Adding a calendar event with the native UI gives the caller no feedback: the call returns null whether the insert screen opened or an exception occurred. ActionScript callers need some signal to tell a launched screen apart from a failure.

Right now `CalendarAddEventWithUIFunction.call` reads the event from args[0], builds the intent, and calls `startActivity`. Any exception is caught and only logged with `Log.e`, and then it returns null in every case. Success and failure look the same to the caller. Other functions in this extension probably handle errors in different ways too, so it is worth checking how they report failure. I want the smallest contract that callers can rely on. So I keep a `result` local set to null, and I set it to `FREObject.newObject(true)` only after `startActivity` has run. Failure stays null, so existing callers that ignore the return value are not broken.

One edge case needs a clear statement. True means only that the screen was launched. It does not mean the user saved the event, because that outcome never comes back to this function. I note this in a comment and in the class Javadoc. `newObject` can itself throw, but it sits inside the try, so that case also ends in null. A test should check that true comes back on a normal launch and null comes back when args[0] is malformed.